The ClientNotifyLineReq message class is hard to read and review. Its parameters and locals carry names that say only what type they are, such as paramCodedInputStream, paramLong, paramBoolean and localClientNotifyLineReq, or nothing at all, such as code, bool and i. Anyone tracing how a line notification is parsed, merged or built has to work out each name's role from context. I want these names to describe their purpose, in the usual protobuf style for input, registries, values, merge sources and built results. Behaviour must stay exactly as it is.

Right now ClientNotifyLineReq parses its five fields in a private constructor. The stream is called code, the registry paramExtensionRegistry, the loop flag bool and the tag i. Tags 8, 16, 24 and 32 fill result_, liveid_, senderid_ and userid_. Tag 42 reads a RoomLineStatus into linestatus_ and merges it through a builder when bit 0x10 is already set. Tag 0, or a false return from parseUnknownField, ends the loop. The two catch clauses attach the half-read message through setUnfinishedMessage. The logic is fine. The problem is that most names describe a type, or nothing, so a reader has to decode them before following the flow.

My fix is a consistent rename that follows the conventions readers of protobuf code already expect. Streams and coded streams become input, registries become extensionRegistry, and raw ByteString or byte[] arguments become data. The loop flag becomes done and the tag becomes tag. The tag-42 builder becomes subBuilder and caught exceptions become e. In the Builder, build and buildPartial name their message result. mergeFrom takes other, and the stream overload keeps what it parsed in parsedMessage. Setters and mergeLinestatus take value, and the builder-accepting setLinestatus takes builderForValue. newBuilder takes prototype, and the private boolean constructor's unused flag becomes noInit. The RoomLineStatus class in the common messages file has the same problem in its two rethrow$ helpers, so I rename their argument to thrown as well.

I am deliberately not restructuring anything, even though the code invites it. The switch puts default ahead of the numbered cases, and buildPartial copies every value while rebuilding the presence bits one by one through the locals i and j. Reordering the switch or tidying that bit copying would risk subtle changes to presence semantics. That is beyond what this task asks, so those parts stay as they are, i and j included.

The risks are collisions and shadowing. result as a local in buildPartial sits next to the field result_. The underscore keeps them apart, but I still write result.result_ explicitly so nothing can be misread. Reusing e in two sibling catch clauses is legal, because each has its own scope. input inside the parsing constructor probably shadows nothing, but I want to confirm the class has no member of that name. The finally blocks keep their exact behaviour. The constructor's finally still runs on failure, and the Builder's mergeFrom still merges a partial message before the exception reaches the caller.

Nothing outside these classes should need to change, because only parameter and local names differ and Java callers never depend on them. It is still worth a search for anything that reads parameter names through reflection. The public signatures of parseFrom, parseDelimitedFrom, newBuilder and the setters keep the same types and order.

Tests should pin down behaviour, not names. Round-tripping a message with all five fields set should give equal values and the same has* results. Sending field 5 twice should merge the two statuses rather than replace the first. Unknown tags should be skipped. A truncated input should throw InvalidProtocolBufferException whose unfinished message still holds the fields read before the break. In the Builder, merging the default instance should change nothing, and merging a message with some fields absent should leave the builder's existing values alone. setLinestatus with null should still throw NullPointerException. mergeLinestatus should merge into a set, non-default status and replace otherwise.